The page-change and page-click callbacks in HomeActivity use meaningless parameter names such as i, v, i1 and anIndicatorSlide. This makes the promo slider code hard to read and the click handler's doc comment unclear. I want descriptive names, with no change in behaviour.

HomeActivity implements the pager listener callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged, plus onPageClick, using the placeholder names i, v, i1 and anIndicatorSlide. The three scroll callbacks are empty. onPageClick looks up firebasePromos by the index, parses getUrl_browser into an ACTION_VIEW intent and starts it. Any exception is caught and its stack trace printed. The doc comment says "promo i", which only makes sense if you already know what i is.

I'll rename to position, positionOffset, positionOffsetPixels, state and page, following the usual listener naming. I'll also update the comment to talk about "the promo at this position". This is a pure rename. Parameter names aren't part of the override signature, so the interface contracts and callers stay untouched. The body of onPageClick changes only where it references position, and the try/catch behaviour stays exactly as it is. There is no new logic to test, and a compile check is enough.